The pending order claims list crashes in two situations. It crashes when a claim comes back with no invoice date while its row is being drawn. It also crashes when someone searches the list and one of the claims has no order number. Such claims should simply show a blank date, or fail to match the search, instead of taking the whole screen down.

In the row-binding code of OrderClaimPendingAdapter, the claimed-date line calls InvoiceDate.replaceAll("-", "/") before it hands the value to Utils.isNotEmpty. So the emptiness check never gets a chance to guard anything. If InvoiceDate is null, the replaceAll call throws first. The neighbouring fields, InvoiceNo, OrderNo and InvoiceClaimDateTime, already follow the plain pattern of checking the raw field and then using it. The fix is to check InvoiceDate itself with Utils.isNotEmpty and do the dash-to-slash replacement only in the true branch. I assume isNotEmpty handles null, since the sibling lines rely on that too. An empty string still yields "" as before, and a normal date like "a-b-c" still shows as "a/b/c".

The filter loop has the same kind of fault. It guards against a null list element but then calls OrderNo.toLowerCase() without checking OrderNo, so a claim with a null order number throws during search. Adding an OrderNo null check to the same ternary maps that case to "". Because charText is never empty when searching, that claim drops out of a real search. I'd rather not wrap the whole thing in a try/catch, because that would hide other errors.

Tests should bind a row with a null InvoiceDate and expect an empty date. They should also filter a list that contains a null-OrderNo claim and check that there's no crash and that the matching still works for the other claims.